The sleep timer on the LED control screen doesn't really work. When the countdown ends, the screen shows the light as off, but no off command is sent, so the lamp stays on. The countdown can also report "finished" more than once. Right after the user changes a setting, incoming status reports overwrite the controls, even though a short quiet period after user input was intended. Timers and threads also keep running after the screen is closed. The timer should switch the lamp off once, user changes should stick, and leaving the screen should stop all background work.

When UpdateThread finishes, the handler gets Msg_seekbar_orderTime_over. The handler then calls ledDev.togglePower("90", list) and closed(), but it throws away the LedConfigModel that togglePower returns. A comment there says the close button submits this config and this path does not. So the UI shows "off" while the device never gets the command. The fix is to keep the returned config and pass it to mSubmitProxy.submit(ModelUtils.Model2Json(...)), which I take to be how the close button does it. Submission can throw, so I wrap it and log with LogUtils.i under TAG, then call closed() either way so the UI still changes.

UpdateThread's loop runs from i = orderTime down to 0 but never reads i. It reads the orderTime field instead. Once that field hits zero, every remaining pass sends Msg_seekbar_orderTime_over, so the over message can arrive several times, and each arrival would now send a submit. I'm replacing the loop with one that runs while orderTime > 0 and sends the over message once after it ends. This keeps the existing behaviour where setOrderTime from the orderSB handler can stretch or shorten a running countdown. Because that field is written from the UI thread and read by the worker, it needs to be volatile. An interrupt during the sleep used to be logged and ignored, so the countdown kept going. Now the thread returns right away. That matters because interrupting the thread is how it gets stopped, and it must not send a late "over" that turns the lamp off.

stopRefreshUI5 sets refreshUIFlag to false and starts a 5 second countdown that sets it back. Its own comment admits nothing reads the flag. So a status report that comes in just after the user moves a control can reset the slider or switch to the device's old state. The intent is plain, so the simplest fix is to use the flag. refreshUIByConfig and refreshUIByRun both return early while it is false. That covers both the config path and the run-data path, and the comment gets updated to match. The flag is probably flipped from a handler or timer; I still need to check which thread does that. If it isn't the UI thread, the flag should be visible across threads too.

Teardown is the last gap. In what I believe is onDestroy, after the existing try/catch, I cancel and null timer, interrupt and null thread (the UpdateThread), and stop timerThread. For timerThread I set isRun to false and interrupt it, because its inner loop only exits when isRun is false. isRun becomes volatile so the worker sees the write. Last, handler.removeCallbacksAndMessages(null) drops anything already queued, so no message reaches a destroyed activity.

Edge cases: an UpdateThread started with orderTime of 0 now sends the over message right away, once. That matches the old behaviour without the repeats. Setting the order time to zero while a countdown is running makes it finish after the current sleep. The over handler already interrupts and nulls thread itself, and if the thread is interrupted that way it now just exits.

Tests should pin down these points. The over message arrives exactly once when a countdown ends. On that message, a config built from togglePower("90", ...) gets submitted. Status reports within 5 seconds of a user change leave the UI as the user set it, and apply again after that. Destroying the activity during a countdown sends no further countdown or over messages, and no submit.